The article details screen shows its share action as a plain clickable "Share" text at the top of the scrolling content. That looks like a leftover placeholder and not like the app's other toolbar actions. It should be the app's standard share icon in a proper icon button. Accessibility services should still announce it as "Share", and tapping it should still send the share action to the view model, which opens the share chooser as it does today. Back navigation, the article body and related-content rows should behave exactly as before.

Right now ArticleDetailsScreen puts a Text("Share") with a clickable modifier and vertical padding of 8.dp at the top of the scrolling column, under the NavigationTopBar. A tap sends ShareClick.INSTANCE to the view model. That works, but it is a bare word, not the share icon used elsewhere, and screen readers only get the text itself.

There is already a shared toolbar icon set, app.flow.ToolbarIconLambda, and its SHARE entry draws the share icon. I want to reuse it rather than pull in a Material icon directly, so the article screen matches the rest of the app's toolbar actions. The other screens are moving the same way; the home tab now takes its top bar from ToolbarContentLambda. I'll wrap it in a Material3 IconButton whose onClick still sends ShareClick.INSTANCE. An icon has no visible label, so I'll add a semantics modifier with contentDescription set to "Share" to keep the announced name the same as the old text. I'm keeping the button in the scrolling column instead of moving it into NavigationTopBar. That component only takes a back callback, and changing its signature would spill into other screens. The KDoc needs its share sentence updated to say the action is the share icon. I also have to import IconButton, the semantics function and the contentDescription property, and ToolbarIconLambda. The clickable import is probably still used elsewhere in the file, so I need to check before deleting it.

Nothing else changes in behaviour. Back still goes through BackClick. The effect handler still pops the ScoreQuery.query NavController or starts the share chooser. Related-article navigation stays wrapped in runCatching, because ArticleActivity's NavController has no articles graph. The IconButton gives a larger touch target than the padded text did, which is fine.

A Compose UI test should find the node by its "Share" content description, check that it has a click action, and check that clicking it sends exactly one ShareClick to the view model. A second check should confirm that the back button still sends BackClick.